The game-list screens leak GPU memory. Every time a list is rebuilt, each separator line between rows gets a fresh texture that is never freed. Every row click does the same for the dark highlight background. On a long session, with lists refreshed repeatedly and many rows tapped, these orphaned textures and their pixmaps keep piling up. The lists should look and behave exactly as now, but memory use should stay bounded however often they refresh or rows are selected.

In MyGamesMenu2's rebuild, each separator is drawn by building a 1×1 DARK_GRAY Pixmap and wrapping a new Texture made from it in a TextureRegionDrawable. Neither the pixmap nor the texture is ever disposed, and rebuild only calls clear() and clearChildren(). Those calls drop the actors but not the native resources. The row click listener, GameRowClickListener2, has the same problem: it makes a new Texture for the selection highlight on every click and never frees it. I plan to keep the separator textures in an Array field. Rebuild will dispose all of them right after clearing the table, before the new list is laid out. The pixmap can be disposed as soon as its Texture exists. For selection, I hold a single package-visible selectionTexture on the menu. The listener disposes the old one, creates the new one and assigns it. The previously selected row then keeps a drawable whose texture is already disposed. That is probably fine if the highlight is only meant to be on one row at a time, but I should check how the old row is reset.

One shared separator texture would be simpler, but per-rebuild tracking matches the current structure. The same pattern applies to MyGamesPanel, GameLobbyPanel, MyGamesMenu and their click listeners. Other screens probably need a look too. A test should rebuild several times and check that the earlier textures are disposed. It should also click two rows and check that only one selection texture is still live.